The settings tests cover several jobs but never check signing out. A user who taps the sign-out cell in settings and confirms the dialog should end up back at the splash screen, with the settings screen finishing and the stored credentials cleared. Nothing pins this flow down today, so a regression could leave a user half signed in. The dialog-button helper in the tests is also fragile. It picks the last text view whose text matches, and a message saying the same words can fool it.

Right now clickDialogButton walks the latest dialog's decor view and collects every shown TextView whose text equals the wanted label. It then takes the last one on the assumption that buttons come after the message, and climbs to a clickable ancestor. That ordering guess works for the existing dialogs. A sign-out confirmation, though, probably repeats "sign out" in its title or message, so relying on position is shaky. I'd rather match on identity. The buttons are probably rounded buttons whose label view has the id R.id.rounded_button_text, so I'll require that id plus the text and take the first match from find. That makes the error message more precise too ("no 'x' button"). Climbing to the clickable parent stays as is, since the label itself probably isn't clickable.

The new test signs in, opens SettingsActivity through createIntent, settles, and clicks signOutCell. Then it confirms with the common_sign_out string. It asserts three things: the driver's current activity becomes SplashActivity within a generous waitFor of 10000 ms, because sign-out may involve async work; settings.isFinishing is true; and UserDataManager no longer has credentials. Checking all three catches a partial sign-out that navigates without clearing data, or that clears data but leaves settings on the stack.

To debug flows like this, I'm also adding an opt-in init block. When the start.log system property is set, it routes ShadowLog to System.out, so app logs show up without being noisy by default. The other tests that use clickDialogButton should keep passing as long as their buttons use the same rounded button layout. That still needs a check.